PostSurveyAnswers still uses the old response types. It is declared over ResponseData from gd and is built with the plain SimpleResponseHandler. The other request classes are moving to Gson's JsonReader with the OkHttp-based success and error handlers. This request should follow the same convention so the whole request layer is consistent and the old response type can go away.

PostSurveyAnswers extends BaseBelsatroRequest with ResponseData as its success type. It already passes an OkJsonReaderHandler for successes, but it pairs that with SimpleResponseHandler for errors. Its handleSuccessResult ignores the body entirely, so the payload type only matters for the generic signature. Sibling requests such as FetchSurvey, FetchMyProfile, FetchMyImages and PostSUP are being moved to JsonReader with OkSimpleResponseHandler. If I leave this one on ResponseData, the gd import stays alive, and the class probably stops compiling once the base class and handlers expect JsonReader throughout.

The change is narrow. I change the type parameter and the handleSuccessResult parameter to JsonReader. I swap SimpleResponseHandler for OkSimpleResponseHandler and replace the gd import with Gson's JsonReader. Multipart body construction and the "answers" part stay as they are. The request still builds its answers payload with org.json's JSONObject, and I keep that because the wire format does not change here. Because success is a no-op, there is no parsing edge case to handle.

A test should check that posting answers still produces the single "answers" multipart part. It should also check that a successful response completes without touching the body, and that an error response is routed through the new handler. Any callers or other code that reference this request's generic type still need a look.